The request-authorization code uses misleading names for the copy of the request that gets authorized and then merged back. In deregistering push notifications it is called `dummyRequest`, and elsewhere it is `testingRequestBuilder`, `context` or `request2`. Readers take it for a throwaway or test object. Rename it consistently to say what it is, an authorization copy, so the flow reads correctly and is easier to maintain.

In `deregisterPushNotificationsAttempt` the builder is copied into `dummyRequest`, and every later step works on that copy. The security client's `authorize` runs on it. On `APIException.NotAuthenticated` it calls `reauthenticate` with `requestData` of the copy and then authorizes again. Finally `httpRequestBuilder.takeFrom` merges the copy back, and the method is set back to POST. The copy is not a dummy at all: its headers become the real request. The name is simply wrong. The same pattern appears in other generated-style callers under other ad hoc names, and the comments already describe it as "the authorized copy". So I'm renaming each occurrence to `authRequest` (or `authRequestBuilder` / `authorizedRequest` where that fits nearby names). In the `ShowsApi` case the flag `reauthed` reads more accurately as `authorized`, since it guards the whole authorize step.

This is a pure rename. Control flow, scopes, the retry-once behaviour and the POST reassignment after `takeFrom` all stay as they are. The thing to watch is catching every use in each function: the initial `authorize`, the `requestData` argument, the retry `authorize`, and the final `takeFrom`. A missed one would either fail to compile or, if a similarly named variable were still in scope, silently authorize the wrong builder. Existing tests for the auth-retry paths should pass unchanged. Ideally one of them asserts that the headers added during authorization reach the sent request and that the method is still POST.